The XMLUtilTest suite has a leftover "Job N:" comment above each test method, numbered 1 through 7. These restate the method names and read like scaffolding from an old plan. The test that writes without an XML declaration also sets the transformer's output property with a hard-coded string key where the JAXP constant exists for exactly that purpose. Please tidy the class so each test's name speaks for itself and the output-property key cannot drift through a typo. Test behaviour and assertions should stay the same.

Each test in XMLUtilTest has a comment such as "Job 1: build a document in memory" or "Job 5: query a document". The method names that follow, buildsDocumentInMemory and queriesDocument, already say the same thing. The numbering adds only an ordering, and JUnit does not honour it anyway, so readers may assume a sequence that doesn't exist. I'm deleting all seven comments and leaving the @Test annotations and method bodies alone.

In writesDocumentToFile, the Transformer from TransformerFactory.newInstance().newTransformer() gets setOutputProperty("omit-xml-declaration", "yes") with a literal key. javax.xml.transform.OutputKeys.OMIT_XML_DECLARATION is the standard constant for that key and holds the same string, so switching to it changes nothing at runtime. It does let the compiler catch a misspelling that a literal would only reveal at runtime, when setOutputProperty throws an IllegalArgumentException. That means adding the javax.xml.transform.OutputKeys import beside the existing Transformer and TransformerFactory imports. I considered pulling the transformer setup into a helper, but it is used in only one place and a helper would be churn for a comment cleanup.

No other test needs touching for this, and the test that already covers the behaviour pins it down. After transformDOMtoURI writes callers.xml with the transformer, the file content must start with the dataset element directly, with no declaration in front. If the constant were wrong, that startsWith check would fail. That makes it enough confirmation that the property is still applied. I'll run the class to confirm all seven tests still pass unchanged.